InjectableService builds its component through our own in-app copies of a component manager and the GeneratedComponentManager interface. Several other injectable services and custom views do the same with their own copies, some under unclear names. Hilt already provides these types. Services and views should use Hilt's service and view component managers directly, so that one consistent set of types handles injection everywhere.

Today InjectableService extends LifecycleService and implements a GeneratedComponentManager interface from an app package. It keeps a volatile ComponentManager field, also from an app package. That field is created lazily with double-checked locking on componentManagerLock, and the service injects itself once, guarded by the injected flag. The app-package manager is a duplicate of what Hilt already ships in dagger.hilt.android.internal.managers.ServiceComponentManager and dagger.hilt.internal.GeneratedComponentManager. I could keep the local copies and rename them. Pointing at Hilt's types directly is simpler, though, and removes the duplicates altogether.

In this class I change the two imports and the field type, and I construct a ServiceComponentManager(this) in place of the local manager. The lazy, locked creation stays as it is. The same swap goes into InjectableWidgetService and HeadlessSmsSendServiceBase. The view bases use ViewComponentManager(this, false) and rename their accessor to generatedComponent(). Any remaining callers of the old types still need checking before those types are removed. A test should confirm that RestoreBackupService gets its fields injected exactly once and that repeated calls return the same component.